In the fragment that decides whether to show the add-product line, the two date integers are named `ds` and `td`, and that makes the past-date check hard to read. Rename them descriptively so the comparison plainly reads as selected day versus today, with unchanged behaviour.

Right now the fragment turns the chosen `getDate` into a yyyyMMdd integer called `ds` and the device's current date into one called `td`. If `ds<td` it hides `line_add_product`, and otherwise it goes to the else branch. The logic is sound because yyyyMMdd orders numerically like the calendar. The only problem is the two-letter names. A reader has to work out which is which, and the comment that explains the boundary case of today also depends on those names. I'll rename them to `selectedDay` and `today`, keep the strict less-than so today still shows the add button, and update the comment that mentions `ds == td` to match. This fits with the renaming being done in other classes, such as `s` to `response` and the `txt_specialism_*` views to `txt_Category_*`.

Nothing outside the method uses these locals, so no other code has to change. Behaviour stays the same. If there is a test, it should still confirm that a date before today hides the line, and that today and future dates leave it in the other state.